The order-related service wrappers name their parameters in ways that do not match what the backend order calls actually take. For example, the order-creation wrappers ask for an address id, coupon id and remark. The loaders for the raise amount and for order verification also use labels that describe the wrong thing. Callers reading these signatures will fill the slots with the wrong data. Each wrapper's parameter names, and any doc comments that describe them, should say what each position really carries, so call sites can be checked and written correctly.

Every wrapper in OrderService is a thin pass-through. It opens a RequestTask with a TaskCallback and, inside run(), hands its String arguments straight to an InstallmentApi method in the same order. createOrder and createTrainOrder first build a one-item list of maps. Each map holds commodityId, skuId and amount, with amount turned into text. Nothing is reordered or converted beyond that. So the names on the wrapper are the only thing telling a caller what goes where, and those names are the problem.

When I compare them with the InstallmentApi methods they feed, they probably do not match. The createOrder family says addressId, couponId and remark. The three trailing positions of InstallmentApi.createOrder read as province, city and district codes. loadRaiseAmount says orderId and amount, but getRaiseAmount looks like a paged call taking page and pageSize. loadOrderVerify passes orderId and something it calls verifyCode. loadOrderVerifyResult goes further: its first position is really a couponId and its second an orderId. The same kind of mislabeling shows up in the commodity, after-sale and user services, so I am treating it as one naming cleanup across the service layer.

I am only renaming parameters, not reordering them. The values still reach InstallmentApi in exactly the positions they do today. Reordering the wrapper parameters to look tidier would quietly change what existing callers send, which is worse than wrong names. Adding new overloads or converting values here would also go beyond the need, since the API calls themselves stay the same. Keeping the position-for-position forwarding means the behavior of this file is unchanged, and only the vocabulary at the call boundary becomes honest. I also update the doc comments that quote the names. The comment on loadRaiseAmount moves to pageSize. The two verify methods now say "same argument types" rather than "same arguments", because their names and order differ: orderId/addressId on one, couponId/orderId on the other.

The sharp edge is existing call sites. Java binds by position, so nothing fails to compile, and every current caller keeps sending whatever it sent before. Any caller that trusted the old names is probably sending the wrong data right now. Examples are one that passes an address id and a coupon into createOrder, or an orderId first into loadOrderVerifyResult. I need to walk through the callers of createOrder, createTrainOrder, createOrderByList, loadRaiseAmount, loadOrderVerify and loadOrderVerifyResult to see what they actually pass. The swap in loadOrderVerifyResult is the one most likely to hide a real mix-up.

Beyond this file, I still need to confirm InstallmentApi's parameter order for each call, so the new names are grounded rather than guessed. The same goes for the sibling services being renamed alongside: CommodityService, AfterSaleService and UserService. Where a service method's comment describes its arguments, that comment has to move with the rename so it does not contradict the signature.

A test should pin down that each wrapper forwards its arguments to InstallmentApi in the same positions, with no reordering. It should use distinct sentinel values per position and a stubbed or intercepted API layer. For the createOrder variants, it should also pin down that the list holds exactly one map with commodityId, skuId and amount as text. The trailing three values should arrive unchanged as the province, city and district positions.